The free-text step of the feedback flow, FeedbackInputActivity, is still wired to its own presenter/view contract in the feedbackinput package. The rest of the feedback screens are being moved off their per-screen contract packages, and this screen has to follow so the flow builds and behaves the same. The wanted result is an input screen that implements the feedback package's FeedbackView and drives that package's presenter. The existing behaviour must stay: prefill the request's target names, ignore empty content, and send the trimmed text.

Right now the activity implements FeedbackInputView. It holds a FeedbackInputPresenter built as a FeedbackInputPresenterImpl from the activity, an ApiService on apiUrl2 and an AppPreferences, and it hands over the incoming request through setRequest after checking the request. The same screen now has to sit on the contract in the feedback package. That package's FeedbackPresenter, FeedbackPresenterImpl and FeedbackView are no longer what the old FeedbackActivity uses, because that screen is moving to app.feedback. In the new contract the method that receives the request is prepareRequest, not setRequest.

I keep the change to the wiring. The imports switch to the feedback package. The class implements FeedbackView. The presenter field and the setPresenter override both use FeedbackPresenter; the override has to match the new view interface or it stops compiling. The constructor call keeps the same three arguments. The request branch stays as it is, so a request that fails the check still reaches finish() and returns before the presenter sees it. Only the call on a valid request changes, to prepareRequest. Nothing in submitFeedback or the views needs to change. The closing marker comment still says FeedbackInputView, which is stale but harmless.

I still need to confirm that FeedbackPresenterImpl in the feedback package takes (view, ApiService, AppPreferences) and exposes the submit call the activity already uses. I also need to check whether anything else still imports the feedbackinput package. A test should check three things: a valid request reaches prepareRequest and prefills the title, empty content sends nothing, and trimmed content is submitted.